The station-change handlers in PlayerActivity build a Model_Stations object from the current trend entry and then never use it. This is dead code that clutters the handlers and does pointless work on every station change. It should go, with playback behaviour left unchanged.

In PlayerActivity, two nearly identical blocks handle moving to another trend station. Each one sets PlaybackState.stationName, updates stationNameView, and calls updatePlayerState(). Each then fills a local Model_Stations with the radio URL, image URL and name taken from trendList at PlaybackState.index. After that it starts RadiophonyService with PlaybackState.serviceAction. The local object is never read afterward, so nothing passes it to the service or anywhere else. Deleting both copies is the whole fix for this file. The intent still starts the service the same way. One small side effect goes away: the lookup on trendList can no longer throw if getRadio() is null. The service probably reads what it needs from PlaybackState, but that is worth a quick check.

I'm doing the same cleanup in TrendActivity and HomeActivity: an unused items list, needless ArrayList copies of Gson arrays, redundant casts, and raw Iterator types. A test should confirm that switching to the next or previous trend station still updates the station name and starts playback.